The playback tests that tap a recent day on the calendar are silently skipped during the first days of each month. They compute the day by subtracting from today's day of month and assume the result is positive. These tests should run on any date, including when the target day falls in the previous month.

Right now gpsOnlySpeedStepsStopAtTheEnds reads today's day of month from Calendar and calls assumeTrue(today > 2). It then taps day today - 2 with Playback.tapDay, which only takes a day number in the current month. On the 1st and 2nd the test is skipped, so the GPS-only speed steps go unchecked for those days. The same pattern sits in the other playback tests. The cause is tapDay itself: it can only address the current month.

I'll change tapDay to take a Calendar and, before tapping, swipe the calendar until the month label matches the target, as a user would. I'll also add a daysAgo helper. Then this test just taps daysAgo(2), and the Calendar import and the assumption can go. The risky edge case is a year boundary, so I'll compare months as year * 12 + month. A run on January 1st should still land on December 30th.